Several names in the ads code are misleading: a lifecycle handler is spelled onSTART, and the boolean callbacks take a parameter called p1 that says nothing. Related ViewState fields are misnamed too. I want names that say what they hold, so the code reads clearly and is easier to maintain.

In AppOpenManager, the method annotated with @OnLifecycleEvent(ON_START) is named onSTART. The name does not follow Kotlin casing. Renaming it to onStart is safe for dispatch, because the annotation, not the name, ties it to the event. Any direct caller would still need a look. The private NoOpCallback overrides invoke(p1: Boolean). The same p1 shows up in NoOpBooleanCallback, IgnoreBooleanCallback, RunOnTrueCallback, and the two callbacks inside InterstitialAdManager. I rename it to result everywhere so the callbacks read consistently. In RunOnTrueCallback the body's check changes along with the parameter.

Behaviour stays the same. Kotlin parameter names only matter if some caller uses a named argument like invoke(p1 = ...), which is probably nowhere but worth a search. The same cleanup covers DownloadObserver's ViewState fields: selectedCategory becomes selectedFile, searchQuery becomes downloadPath, and loading becomes shouldDownload. Each field has to be renamed at every use. Tests should confirm that the code compiles and that the lifecycle callback still fires on start.